The Jalvolin media screen still uses the old binding type from the A0 package, while the activity's layout binding is now the generated one in the app's databinding package. The media listener needs to refer to the same binding type as the activity so the screen compiles and plays consistently.

JalvolinMediaListener, when the `active` flag is true, reads `activity.binding` into a local typed as `DastanDetailBinding`. It throws an uninitialized-property exception if that binding is null. JalvolinActivity is moving its `binding` field to `ActivityShaeranehBinding` from `app.obbefen.persepoliscalendar.databinding`. Once that happens, the listener's local declaration no longer matches the field type, and this file stops compiling. The fix is narrow: swap the import and the declared type of the local. The null check and the `active` branch logic stay as they are.

I could cast the field or keep the old type as some shared supertype. But the activity constructs the new binding directly with the same seven views, so matching the concrete type is simplest. The activity also switches from `JalvolinRepository.loadCategories` to `EventStore.loadGroups`. Any other users of `A0.DastanDetailBinding` probably still need a look. A check should confirm that the delayed toolbar refresh is still posted while playing and that a missing binding still raises the uninitialized-property error.